After the match-game screen is re-created, for example on restore from saved state, its ads stop working: the banner is missing and the ad manager is not set up again. A second copy of the screen that closes immediately also breaks ads for the game still running. Both cases should leave ads working.

Today `initEvlaZaAdWithActivity` runs only when `bundle == null`. The comment there assumes a restored instance keeps the ad manager, but `onDestroy` releases it. So after `recreate()` the new instance has no ad setup, and the banner container ends up empty. The fix that matches how the code already works is to initialize on every create, restore included. The alternative is to keep the ad manager alive across destroy, but that would fight the teardown `onDestroy` already does.

The second problem is the instance that finishes in `onCreate` because it is not the task root. It never sets up `mUnityPlayer`, yet its `onDestroy` still runs the shared teardown, removing callbacks and presumably clearing globals the running game depends on. I'll return early from `onDestroy` when `mUnityPlayer` is null, still calling `super.onDestroy()`. The test should check four things: a re-created activity has one child in `ad_container` and can still show a reward video, and after a non-root second instance is created and destroyed, `isActive()` stays true and the first activity's ads still respond.